The onboarding and home navigation layer has moved to a new navigation state holder and a renamed argument field on navigation entries. This composable dispatcher still casts the host's navigator to the old `Navigator` type and reads each entry's data from a field called `payload`. As a result, the showcase, buyback, scoped, journey level, exercise sheet, duel, space, enter-code and duel-info screens no longer line up with the host. These destinations should receive the host's current navigation state object and their typed arguments exactly as before, so that every route renders without cast failures.

Right now the dispatcher in `ComposeBlock.invoke` handles three kinds of host reads. For the showcase route it casts `props.navigator` to `Navigator` and hands that to `ModifierUtils.ShowcaseRoute`. The buyback and scoped cases do the same with `props2.navigator` and `props3.navigator`, which feed `InfoRowKt.BuybackRoute` and `AppHelpers.ScopedRoute`. Every destination that carries data reads it from the entry's `payload` field and casts it to its own class. Those classes are `JourneyLevel`, `Payload` through `Payload4`, `DuelShareData`, `SpaceHolder`, `EnterCode` and `DuelInfoArgs`.

The host's navigator object is now the onboarding navigation state type, and the entry's argument field is now named `args`. With that in place, a cast to `Navigator` would fail at runtime once the host stops holding a `Navigator`, and `payload` no longer resolves. The surrounding composables are moving the same way. `ComposeActionConsumer`, `DialogContentInvoker`, `HomeScreenContent`, `SettingsScreenContent` and `ComposableLambda5` all switch their navigator constructor parameters to the new type. This block has to agree with them.

I'll keep the fix mechanical. I import `app.onboarding.NavScreenState`, change the three navigator casts to it, and switch every argument read from `payload` to `args`. Each per-destination cast stays exactly as it is. I could wrap the new state in an adapter that still looks like `Navigator`, and the existing cast sites would suggest that. But it would add a second object per composition and keep two navigation types alive. It would also leave the route functions taking a type the rest of the screen code has already dropped. Passing the new type straight through is simpler and matches the neighbouring classes.

A few details need care. The argument casts are unchecked, so a destination wired to the wrong argument class still throws a ClassCastException; the comments in cases 14 and 17 point this out. Case 14 reads `flags10` but never tests it, so `JourneyLevelRoute` runs on every invocation and always performs the `JourneyLevel` cast. The buyback case reads `host` only after the skip test, so a skipped pass must still touch no navigator fields. The rename must not move that read ahead of the check. In the duel-info case, `action` and `duelId` are read through two separate casts of `DuelInfoArgs`, and both need the new field name. The comments that talk about "the payload" describe the argument conceptually. I'll leave their wording alone, since they stay accurate about which class is expected.

Beyond this file, the signatures of `ShowcaseRoute`, `BuybackRoute` and `ScopedRoute` still need a look, to confirm they now accept the new state type. Otherwise these calls won't compile. The entry class also needs a look, to confirm `args` is its argument field and that `host.navigator` really holds the new type. Any other code still casting to `Navigator` or reading `payload` probably needs the same treatment.

A test should build an entry whose host holds the new navigation state, for the showcase, buyback and scoped cases. It should assert that the route composes and receives that same instance. For each argument-carrying case, it should supply the matching argument class through `args` and check the value that gets through. That covers `levelId`, `data`, `duelId`, `space` and `dimensions`, `code`, and both `action` and `duelId` for duel info. One more check should confirm that a skipped buyback invocation never reads the host.